The weapon and armour shops should work for items the player has not bought yet. Each row in the weapon list should show the item's small icon. The comparison preview beside the list should draw the stats of whatever item is highlighted, whether or not the player owns it. Otherwise browsing a shop is broken or misleading.

In paint, ShopItemPanel builds the comparison preview by asking Equipment to find the highlighted id. It casts the result to Unit for SHOP_WEAPON and to Weapon for SHOP_DEFENSE. The equipment model is a bag of owned instances: SaveManager.equipments plus PlayerData.slots. A lookup there probably returns null for anything the player doesn't own yet, and in a shop that is most rows. Equipment.create fits better. It builds a fresh instance from the data tables: a Unit when the id is in shortTable11, otherwise a Weapon from shortTable15. The casts stay valid because the shop type decides which table the ids come from. Creating one object per paint costs an allocation each frame, but it keeps the preview separate from the player's real equipment. I can't reuse the owned instance for owned items anyway, because its clip and ammo state don't belong in a shop preview.

The weapon list entry currently asks for sprite data. Unit keeps byteGrid3 as spriteData, while getIconData returns byteGrid2 for weapons, and the list row wants the icon. Ids that are in neither table would give index -1, but weaponShopItems should only contain weapon ids, so that probably needs no guard. A test should open each shop with nothing owned and check that painting doesn't fail. It should also check that the row icon equals getIconData for that id.